In the LocalNodifyTest test class, broadcasts are sent and the main looper is drained in two separate places that do the same thing, one always from the application and one from a caller-chosen sender. This duplication should go: every broadcast in the tests should go through one shared path, with the sender still selectable.

Right now the private broadcast helper always calls app.sendBroadcast and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The notification-sending helper needs a specific sender context, so it can't use that helper. Instead it repeats the same two steps itself: sender.sendBroadcast(intent) followed by the idle. If the dispatch steps ever change, for example extra draining or a different looper, they would have to change in two places, and the two could drift apart.

I'll give broadcast a Context sender parameter, so it sends from whatever context it is handed and then idles. The notification helper passes its own sender through. tick keeps its current behaviour by passing app explicitly for the TIME_TICK intent. I prefer this to adding an overload that defaults to app, because it keeps a single helper and makes the sender visible at each call site. Nothing outside these test helpers needs to change, and the tests' assertions stay the same, since the order of sending and draining is unchanged.